The booking, ferry and trip list screens no longer line up with the shared helpers they rely on: the pagination scroll listener, the stored-preferences accessor and the view model's loading state. They need to match again so the build passes and paging and authorised requests keep working as before.

In this fragment, initAll builds the bearer token from sharedPref.accessToken and forces it with !!, so it throws when no token is stored. The anonymous PaginationScrollListener overrides isLastPage() and isLoading() as functions that return isFinish and isApiCall. The shared pieces are probably changing shape. SharedPref would expose the token through getAccessToken() rather than a property. PaginationScrollListener would declare isLastPage and isLoading as abstract read-only properties. Both of those need a look to confirm. If so, this override style and this token access no longer compile.

I will keep the behaviour exactly as it is. The token stays "Bearer " plus the stored value, and it still throws when that value is missing. The overrides become properties with getters that read isFinish and isApiCall on each access. They must not be initialised once, because a stored value would freeze the paging state. The same edit applies in the sibling screens, along with their checkConnection and isLoading call sites, and comments that name isLastPage() need updating. A test should check that scrolling stops once isFinish is set and is held off while a request is pending.